Across the project, state that Compose screens observe and update is typed as our own MutableValue wrapper rather than Compose's MutableState. StateSetterLambda2 is one example: its constructor, its field, and every toggle and filter-update branch use MutableValue. Holders built with mutableStateOf, interfaces such as ScopeOwner, and the coroutine helpers all take or expose this wrapper. This keeps the code out of step with the Compose runtime types that it actually works with. All of these places should use the standard Compose state type directly, with behaviour left exactly as it is.

StateSetterLambda2 keeps a kind and a state, and invoke switches on kind. The boolean cases (15, 16, 20 and 21) read the value, call getClass on it so that a null fails, and write back the negation. The default branch copies the current DebateListFilter through copy$default with mask 295 and stores the result. All of this runs only through getValue and setValue, which MutableState from androidx.compose.runtime also provides. So the field, the constructor parameter and the local variables in each branch can change their declared type while the logic stays the same.

I'm not defining an alias or a subclass to bridge the old name. Callers already pass in values that come from mutableStateOf. ContentLambda4, for example, builds StateSetterLambda2(8, ...) from its third field and reads third in animatedVisibility. That call site has to cast to MutableState once this constructor changes. The Kotlin helpers need a type argument on MutableState, so I'll write MutableState<Any?> where the old wrapper had none. Where a type was already given, as in AutoHideEffect and ClearStateJob, I keep it: MutableState<Boolean> and MutableState<ValueFunction?>. Java files such as ToggleHolder and the ScopeOwner getter can use the raw MutableState. I still need to search the rest of the project for MutableValue in remaining places and for any cast that would now fail.

Nullness behaviour has to stay as it is: a toggle on a null value should still throw before it negates. A test should run kind 15 against a true state and check that it becomes false. It should run the same kind against a null state and check that it throws. It should also check that the default branch stores a DebateListFilter produced by the masked copy.